The back-office screen loads its page over plain http and pastes the signed-in user id and password into the query string as they are. A password containing characters such as & or a space breaks the query. The page should load over https with both values properly escaped.

Right now BackOffice_Web_Activity reads _UserID and _UserPassword from the application object. It joins them straight into an http address for Back_Default.aspx and hands that to the WebView. Nothing is escaped, so any reserved character in either value splits or corrupts the query. I'll switch the scheme to https and wrap each value in Uri.encode. I prefer that to URLEncoder because it gives percent-encoding rather than form-style + for spaces, and it has no checked charset exception to handle. For plain ids like op2 and pw2 the result is unchanged.

The UploadedDataTest assertion on getLastLoadedUrl has to expect the https address. It then passes that address to Factory.fetch and checks for the sent row and NG. The test's fetch path probably needs to accept https, so I still need to check that. A later test could pin down escaping with a password containing & or a space.